When converting a cube to ASCII with an output directory and a requested window that opens days before the recording begins, the result should be one file per day that actually has data, named after that day's first sample. Empty days must not add files.

The day splitting probably takes its boundaries and file names from the requested trace start rather than from the samples themselves. With --trace-start set to midnight on 2024-02-27 and a week-long --trace-length, the window covers several days before the recording begins. Those days either get empty files or shift the naming, so the file that holds the data would no longer be named after its first sample (2024-03-01 11:59:59). I want day files to open only when a sample falls into that day, and each name to come from that sample's time. The alternative of clamping the window to the recording start first would fix this case. It would leave the same fault for gaps inside the window, so I prefer opening files lazily.

The window's end also runs past the data, so days after the recording must not add files either. Naming, resampling and the earlier --format=DATA and --wnro-correction paths should be left untouched. The test should fix the exact contents of the output directory: a single file, c0123240301115959.txt, and nothing else.